The inspiration template detail drops the template's example picture URLs. Today only the paths of saved copies (threeImgPhonePath) are kept, so the original pictures cannot be read or downloaded from the reply. The detail should carry the picture URLs, and a template without pictures should read as empty rather than null.

The template detail class already holds musicTag, size, showList and threeImgPhonePath. It has no field for the example picture URLs themselves. The name threeImgPhonePath implies these are saved copies of pictures from somewhere, so the source URLs must be arriving in the reply and being thrown away. I'll add a public List<String> threeImg next to threeImgPhonePath and document that the path list holds their saved copies. The reply probably uses that exact key, which the field name needs to match for parsing, but that still needs a check against the server.

For the getter I'll follow the pattern already used for showList and the picture-path list: lazily replace null with a new ArrayList and return it, so callers never null-check. That covers a template sent with no pictures or a missing key. Callers that download the pictures and fill threeImgPhonePath should probably switch to this getter, and that still needs a look. A test should pin two cases. Parsing a reply with the URLs should fill the list in order. When the key is missing, getThreeImg() should return an empty list and not null.